When the server refuses to resolve a report (for example, an unknown issue number), the app still uploads the resolve photos, and the user loses the photo and the screen. A refused resolve should upload nothing, show the connection error, and keep the photo and the screen so the user can try again.

In MainActivity, the send path posts the report and reads the JSON reply. In mode 1 the id to resolve comes from the "issue_number" extra, not from the reply. The image upload runs whenever requestID > 0. So in mode 1 any parsable positive issue number starts the photo upload, even when the reply's status is not "ok". I will record whether the server answered "ok" and upload only when that holds and requestID > 0. Otherwise the app shows the connection error. Checking the reply status alone would not do, because mode 0 still needs a positive id from the reply.

I will also count failed image uploads. While doing that, I should check that the cleanup keeps the photos and the comment when a photo does not reach the server, instead of finishing the activity.

The test in NewReportTest resolves issue 999999, which the server should not know. It takes a photo, comments and sends, then waits for the "Eh, misēklis!…" toast. It asserts the activity is not finishing and still holds one image.